Sharing several selected folders from the album image/video grid is broken. When more than one folder is selected, the share sheet opens once per folder. Each one carries a growing list that repeats the earlier folders' files. The list items are also built straight from raw file paths, which receiving apps often cannot open. Selecting N folders should open exactly one share sheet containing every file from all of them, in a form other apps can read. This should work in both the overall (scanner-backed) mode and the per-folder query mode. The other album fragments should behave the same way.

Today the share button in this fragment walks `checkedPositions` and, for each selected folder, appends that folder's items to one shared `uris` list. It then calls `ShareUtils.shareMultiple` right there. In overall mode that happens synchronously inside the loop, so selecting three folders launches three choosers: the first with folder one, the second with folders one and two, and so on. In the other mode the items arrive through a `ListCallback` from `MediaLoader.mediaItems`, and each callback shares on arrival, with the same cumulative effect. On top of that, every entry is made with `Uri.parse(mediaItem.path)`. A bare filesystem path parsed that way is not something most receivers can resolve.

The fix is to share exactly once, after the last folder's items are in. For overall mode that is easy: the data is already in the scanner's `imageItems` map, so I move the single `shareMultiple` call after the loop, guarded by `isOverall`. For the async mode I need to know when the final callback has run. I keep a pending count initialised to `checkedPositions.size()` in a one-element int array, so the anonymous callback can mutate it. Each `onResult` decrements it, and whichever callback brings it to zero does the share. Results may come back in any order, so counting completions fits better than keying off the last position. I'm assuming these callbacks are delivered on the main thread, so a plain counter is enough. That probably holds for `MediaLoader`, but it still needs a look. The empty-selection case is already handled earlier by the toast branch, so the count is at least one whenever the loop runs.

For the URIs I route every path through a `ShareUtils.toUri(activity, path)` helper instead of `Uri.parse`. That keeps the conversion to a shareable form in one place, shared with the file and audio fragments, which get the same pending-count treatment. The audio fragment now feeds its item's `path` field into the helper instead of its `uri` field.

Several of the other edits here are mechanical and follow from renames made elsewhere. The scanner singleton is now reached as `CancelSource.InstanceHolder.INSTANCE` rather than `AlbumScanner.getInstance()`, for `imageFolders` and `imageItems`. `MediaLoader` is reached through `MediaLoader.InstanceHolder.instance`. The folder thumbnail flag is `folder.isVideo` instead of `isVideoThumbnail`. The per-file delete used in the overall delete loop is now called `deleteFileNested`. These need to line up with the changed classes or the fragment won't compile. The refresh listener, the resume reload, the post-delete reload and the bus-event handler all just switch accessors, with no behaviour change intended.

On edge cases: a folder that returns an empty list still decrements the counter, so it doesn't stall the share. If the loader never invokes the callback for some folder, nothing gets shared. That is a visible failure rather than a partial share, which I'll accept for now. In overall mode, a folder path missing from `imageItems` would still fail on the `get`. That behaviour is unchanged by this work.

A test should select two or more folders in each mode and assert that `shareMultiple` is called exactly once, with the union of all items and no duplicates. It should also assert that it is not called before the final async result arrives. A single-folder selection should still share once. A separate check should confirm that the URIs handed over come from the conversion helper rather than raw parsed paths.